Across the transaction screens, validators get attached to amount fields and choice selectors through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the call does and makes the validation setup hard to read and maintain. The call should read as adding a validator, and behaviour should stay exactly the same.

In `DigiBesStep4PaymentActivity`, the amount field is set up by clearing its validators and hiding any error. It then attaches an empty-value `Validator` and a `ValueRangeValidator` built from `minLimit` and `maxLimit`, using the same formatted message for both bounds, and finally calls `validate()` when `validateNow` is set. Both attachments go through `RemoteActionCompatParcelizer`. That name is unclear and sits badly next to the `clearValidators()` call just above it. The same pattern shows up in the MTI warning entry, exchange buy/sell rate freeze, transportation card standing order and bill payment screens, and also on `alertTypeSelector`.

I'll name the method `addValidator` on the view classes and change every call site to use it. I'm renaming rather than wrapping so the confusing name doesn't live on. The validators passed in, their order and the `validateNow` branch stay as they are. Any other callers in files I haven't opened still need to be found, and the project has to compile cleanly. A test should check that after setup, an empty amount shows the empty-field error and an amount outside the min–max range shows the formatted min/max message.